Asset loaders currently receive the concrete asset cache class when they load, which ties every loader to the whole cache even though they only need to look up already-loaded assets. Loaders should depend on a narrower lookup view instead, so they are easier to reuse and test in isolation.

Right now FlanimationLoader's unchecked and load methods both take an AssetCache2 as their first parameter. unchecked just forwards to load. As far as the opening lines go, load resolves its provider through App.getResourceManager().loadWithAction with the descriptor's path and the failure action, so the cache argument is not used there. The parameter type is probably dictated by the AssetLoader interface, which is why every loader carries the concrete class. I'll switch the parameter to AssetLookup in both methods. I'm keeping the arity and the parameter order, because unchecked forwards its arguments to load unchanged.

This is a cross-cutting signature change rather than a fix inside one loader. The AssetLoader contract changes along with it, and so does every implementation: GdxJsonLoader, MusicLoader, ItemRendererLoader, TextureAtlasLoader, ParticleEmitterLoader, FreeTypeFontLoader and the skeleton loaders. Every caller that passes the cache in must still compile. That probably means AssetCache2 provides or implements the lookup type, which I still need to check. The behaviour of each loader should not change. A test should load a Flanimation through the new signature and get the same result as before. It should also exercise a loader with a minimal stub lookup, to show that loaders no longer need a full cache.